The my-contents tests check that the duration filter splits events into coming and past ones, but nothing checks that an event the user manages or attends stays out of his groups list. An event leaking into the group section would go unnoticed, so this should be covered.

The test class covers /api/v1/mycontent. As ADMIN, it asserts that the event endpoint with durationFilter FUTURE returns only "Summer Regatta" and with PAST returns only "Winter Regatta". The group endpoint is exercised elsewhere for membership and subscriptions. No assertion ties the two together, so nothing would catch a coming event also showing up under /api/v1/mycontent/group. That could happen if both are modeled as the same kind of content with only a type distinction, though that is an inference and still needs a look.

I am adding one assertion to the existing duration test, right after the event checks, using the names helper on the "entities" section. The assertion is that the group result does not contain "Summer Regatta". I use assertFalse on contains instead of an exact set equality, so the test does not depend on which groups ADMIN belongs to. I also update the class Javadoc so it says the events are not among his groups. I need to confirm that assertFalse is statically imported.